Image URL building relies on bare integer codes for the image category, such as 0 for searches, 1 for listings and 9 for spin prizes. This makes call sites unreadable and makes it easy to pass the wrong code. Callers should name the category explicitly and type-checked.

In CategoryMapper, toCategory builds the search thumbnail with formatter.buildUrl(result.getFirstImage(), 0, 3). The 0 means "searches" only by convention. The same pattern runs through the other mappers and the push builder: 1 for listings, 2 for prizes, 3 for sponsors, 4 for users and 9 for spin prizes, where a comment has to explain that endpoint 9 resolves to "spin-prizes". Any caller can pass any int, and nothing stops a listing image from being resolved against the search path.

I'll pass an enum constant in place of the int, ImageType.SEARCHES here, and leave the third size-like argument alone. That argument's meaning isn't part of this task. The enum is a better fit than int constants because the compiler then rejects stray numbers. ImageUrlBuilder's buildUrl and buildUrls probably need their signatures changed, and every caller has to move over in the same step. Each constant must map to exactly the path segment its integer produced before. A test should confirm that the URL for every type is unchanged, and that null or empty ids still give null.